Screens get their presenters from the DI container in several different ways. Some go through getKoin().koinContext, some call getKoinContext(), and some use opaque helper chains. The forms do not match and are hard to read. Every screen should resolve its presenter through one consistent, readable path into the instance registry, with this fragment's behaviour unchanged.

AddNewPelnoTraFragment builds its presenter lazily. It calls getKoin().koinContext.get<AddPelnoTraPresenter> with an InstanceRequest that carries no name, the presenter class, no scope, and a parameter lambda wrapping the fragment in Arguments. Other screens each take their own route to the same registry: resolveInstance, a resolver property, chains with unclear names, or KoinResolver.resolve. This fragment's get call is one more variant. I want every caller on a single accessor, koinContext.instanceRegistry.resolve, which no screen uses yet.

Here I drop the getKoin import, import koinContext, and swap the call. The InstanceRequest stays exactly the same, so the name, scope and Arguments(this) parameter do not change. The presenter is still resolved lazily on first use, so timing does not change either. The remaining screens and PresenterFactory move to the same form. A test should confirm that the fragment still gets an AddPelnoTraPresenter built with itself as the argument.